In the customer support list, rows are misplaced when the adapter has no header view. Position 0 is always treated as the header and the last position as the footer, whether or not those views were set. Also, a recycled row keeps the type title of the row it showed before. Rows should appear in their right places, and untyped entries should show no stale title.

Right now getItemViewType in CustomerSupportAdapter uses TYPE_FOOTER, which is 1, as a header offset. Position 0 is always TYPE_HEADER and positions from 1 to contentCount are TYPE_NORMAL. So when no header is set, the first content position is classified as a header and the position after the content is classified as content instead of footer. I'm replacing the offset with a header count of 1 or 0, taken from whether headerView is set. With 3 cases and both views set, the layout stays the same: 0 header, 1 to 3 content, 4 footer. I'm making the same fix in the sibling adapters, along with their bind offsets and item counts. The ServiceContentAdapter header and footer fields also become per-instance. I still need to check that getItemCount and the position-to-index math in this adapter's bind agree with the new typing.

Separately, the bind sets typeText only for types 9001 and 9002. Any other type leaves the old text on a reused holder, so I clear it to an empty string. Tests should cover three things: view types with and without a header, that the footer comes right after the content, and that an item of another type shows an empty type title after being recycled.